Filtering in the filterable list adapter misbehaves when the user types quickly: a new search can overwrite the results of an earlier one while that earlier list is still on screen, which corrupts or empties it. Separately, setting a null list makes the adapter crash. Each search should produce independent results, and a null list should simply leave the adapter empty.

Right now the Filter keeps one FilterResults as a field and hands it back from every performFiltering call. The search helper also keeps a single results list that it clears and refills each time. performFiltering runs on a background thread, while publishResults and the adapter read the values on the UI thread. So a second search clears and rewrites the same list the adapter may still be showing, and the FilterResults object the framework is about to publish can be changed under it. Clearing more carefully or adding locks would still leave the list being shown and the list being filled as one object. Giving each pass its own objects removes the sharing: I create a FilterResults inside performFiltering and assign `results` a new ArrayList sized to originalList.size() for each search.

addInOriginalList loops over its argument with no check, so a null list throws. I guard it so that null just leaves originalList cleared. A test should set a null list and expect an empty adapter. It should also run a search, keep the returned list, run a different search, and confirm the first list is unchanged.